Some lessons in both the treble and bass clef lists introduce notes that their own allowed-note set does not contain. A few allowed sets even list middle C where a higher C belongs. Because of this a lesson can never practise the note it claims to teach. Every lesson should allow the notes it introduces, and a regression check should keep it that way.

Each Exercise in ExerciseList carries an allowedNotes list, which feeds sheet generation, and a newNotes list, which is what the lesson presents as new. Nothing checks that the second is a subset of the first. When I read through the lists I find mismatches. One bass-clef lesson allows 69 where its neighbours point to 67. A run of treble lessons ends its allowed set with 60 where the rising series 67, 69, 71 clearly continues to 72. I fix those data entries directly, since the defect is in the tables and not in how they are used.

To stop this from coming back, I add a test to LessonRulesTest. It loops over both TrebleClef.getExercises() and BassClef.getExercises() and asserts, lesson by lesson, that getAllowedNotes() containsAll getNewNotes(). The lesson title is the failure message, so a broken entry names itself. A lesson with an empty newNotes list passes trivially, which is fine.